Our tests cover accepting a referral from the start, but nothing checks what happens when a newly signed-in user declines the referral offer. A declined referral should not be offered again: tapping ignore should take the user straight to game selection, and the server should no longer list any referrer contacts for that number. We need a test that pins this down.

At present the test aReferralIsAcceptedFromTheStart does all the setup inline. It creates a friend account named Kiprono, uploads a contact pointing at my number, sends a "new" referral, signs me in, launches SplashActivity and asserts that following the screens lands on ClaimReferralTicket. Only the accept path follows from there. To cover declining, I need that same setup again. Rather than copy it, I'll pull it into a static helper that takes the friend's and my number and returns the Phone sitting on the claim screen. The existing test then calls it and keeps its Kiprono text check and cta_button flow unchanged.

The new test gets my number, builds the referral with a fresh friend number, taps R.id.ignore, follows with a 3000 ms wait and asserts the screen is SelectGameActivity. Landing on the right screen alone doesn't prove the referral won't come back. So the test also queries v1/advocacy/data as me and asserts the advocacy_contacts array under data.referrers is empty. That server-side state is what decides whether the offer appears again. It probably depends on the ignore handler clearing or rejecting the referral on the backend, which still needs a look.